DxjlSettings carries several duplicate accessor names that only forward to another method: isPositionTop/setPositionTop, getEnabledFilters and getMarketName. Callers use both names for the same setting, which is confusing. The class should expose one name per setting, and every caller should use it.

FenshiDXJLComponent reads the dxjl view position through DxjlSettings.isPositionTop() when it comes to the foreground. It saves the toggled position through setPositionTop(). Both only delegate to isTopOpened()/setTopOpened(), which read and write the "position_top" preference. So switching the component to the canonical pair changes nothing at runtime: the same key is read and written, and updateDxjlViewPositionAfterOnForeGround gets the same boolean. I keep isTopOpened/setTopOpened, not the position-named aliases, because those are the real implementations and the other wrappers in the class follow the same pattern.

With the forwarding methods deleted, every remaining caller has to move over, or the build breaks. DxjlStockItem.setMarketId needs getName. DxjlDataManager.refreshLists needs getOpenedTypes. Other call sites of the removed names still need a project-wide search. A test should check that toggling the position and coming back to the foreground still restores the saved top or bottom placement.